Two spots in UiUtils are hard to read. findTreeOwner guards against a null view with a bare view.getClass() call, which reads like a mistake. The punctuation check compares Character.getType against seven bare integers. Both should state their intent plainly, so future readers don't misread or "fix" them. Behaviour must stay exactly as it is now.

findTreeOwner calls view.getClass() only to throw on a null argument, as its doc comment promises. A reader could easily take that for dead code and delete it, which would quietly drop the documented throw. Objects.requireNonNull(view) does the same job and says why it is there. It still throws a NullPointerException before the loop. It needs a java.util.Objects import. I'm keeping it as an eager check rather than relying on the loop, because the loop simply ends on null and would return null instead of throwing.

In the punctuation test, the integers 20–24 and 29–30 are the values of Character's seven punctuation category constants. Switching to the named constants (CONNECTOR, DASH, END, FINAL_QUOTE, INITIAL_QUOTE, OTHER, START punctuation) keeps the result identical and lets the existing comment line up with the code. A test should check one character from each category, plus a letter and a digit returning false. It should also confirm that findTreeOwner(null) still throws a NullPointerException.